Faded audio files currently land in a general audio save directory, mixed in with output from other tools. Each editing feature (fade, mix, cut, speed, format conversion) should save into its own clearly named folder. That makes results easy to find and keeps the duplicate-name check scoped to the right place.

Right now saveAudioAs builds the output path from AppConfig.audioSaveDir plus the entered name and ".mp3". It creates that same directory if it is missing. The neighbouring pages each use a different, loosely named root: outputDir and parentDir, audioOutputDir and rootDir, OUTPUT_DIR, AUDIO_SAVE_DIR and OUTPUT_ROOT_DIR. In several of them the directory that gets created is not even the one the file is written into. For the fade page the fix is to point both the output path and the parent directory at a dedicated fade-in directory, FADE_IN_DIR, so the two can no longer drift apart.

The behaviour otherwise stays as it is. An existing file with the same name still stops the save with the same toast. An existing directory still counts as success, and mkdirs runs only when the directory is missing. The existence check now applies only within the fade folder, so a same-named file from another tool no longer blocks the save. AppConfig has to define the new constant, and the other pages move to their own directories at the same time. FadeSubscriber.onFinish scans the new path, so that should still work, though it is worth a look. A test should confirm that the file lands under the fade directory, that the directory is created when it is absent, and that a duplicate name in that directory is rejected.